Sessions in the v3 session manager end at the wrong times. Rotating the device or any other configuration change can look like the app has no running activities and close the session. Any memory-trim callback, even one received while the UI is still visible, reports the app as gone. Activity tracking also starts at creation rather than when the activity actually starts. Sessions should end only when the app truly goes to the background.

Today onActivityStopped and onActivityDestroyed call onNoActivitiesRunning whenever activitiesCounter.count is 0. During a configuration change the old activity is stopped and destroyed before the new one starts, so the count can briefly reach 0 and the session gets torn down for no real reason. I'll add `!activity.isChangingConfigurations` to both checks. I prefer that over a delay or debounce, because the activity itself says whether it is being recreated. onTrimMemory now calls dispatchSessionState(false) for every level, but the system also sends trim levels for reasons other than the UI being hidden. Only TRIM_MEMORY_UI_HIDDEN means the UI went away, so I'll gate the call on that level and add the ComponentCallbacks2 import. Separately, activityTracker.onActivityResumed lives in onActivityCreated, which pairs badly with onSessionStarted in the start callback. I'll move it beside onSessionStarted and leave onActivityCreated empty.

Edge case: if a rotation happens while it is the last activity and the recreated activity never starts, the session stays open until the next real stop. Tests should pin down four things. A stop or destroy with isChangingConfigurations true and a count of 0 does not end the session. The same stop with it false does end it. onTrimMemory dispatches only for TRIM_MEMORY_UI_HIDDEN. The tracker gets its resume call when the activity starts, not when it is created.